Several entity classes use parameter and local names that start or end with a dollar sign, such as `$cxt`, `$context`, `$value` and `$inverseDomain$`, and the Javadoc and comments refer to them the same way. These names break ordinary Java naming conventions, trigger style and lint warnings, and make the long nested rule expressions harder to read. Please give these parameters plain names everywhere, including in the comments that mention them. Behaviour must not change: every rule method, accessor and setAll/getAll pair should compute exactly what it computes today.

The rule methods in this class are rRepresentationWr1, rRepresentationWr2, rProperty_definition_representationWr1 and rProperty_definition_representationWr2. Each one takes an `SdaiContext $cxt`. Each evaluates a deeply nested Value expression. That expression builds a usedIn bag over `this`, using a role string made from the concatenation of "*." and "BASIC_ATTRIBUTE_SCHEMA" with a suffix such as "ID_ATTRIBUTE.IDENTIFIED_ITEM". It then takes sizeOfExt of that bag, checks it with lequal against the integer 1, and returns getLogical(). `$cxt` is threaded into almost every call in that chain, so the dollar name appears eight times per method. The same pattern shows up in other entity classes: `$context` in getDim, getCoordinates and the point_replica rules, `$value` in setAll and getAll, and `$inverseDomain$` and `$result$` in the inverse accessors and their Javadoc.

Nothing is functionally wrong. The problem is that identifiers with a leading or trailing `$` go against normal Java style, get flagged by checkers, and add noise to code that is already hard to follow. So I am making a pure rename: `$cxt` becomes `cxt`, `$context` becomes `context`, `$value` becomes `value`, and `$inverseDomain$` becomes `inverseDomain`. In this class I am keeping the `cxt` stem rather than switching to `context`. That keeps each method's shape the same and the review limited to deleting one character per occurrence.

I will not do a blanket search-and-replace of `$`, even though that looks tempting. The dollar sign is a real part of some class names, for example `CMulti_stratum_printed_component_armx$printed_connector_component_a…`, and those must stay as they are. The rename has to target whole identifiers (`$cxt`, `$context`, `$value`, `$inverseDomain$`, `$result$`) and nothing else. Comments need the same treatment. The Javadoc and inline notes that say "limited to $inverseDomain$" or "Collects into $result$" should name the plain parameter, or the documentation will describe a name that no longer exists.

The edge case I care about is shadowing. If a class already has a field called `context`, `value`, `cxt` or `inverseDomain`, the new parameter name would hide it inside the method body. Any unqualified use of that name intended to reach the field would then silently reach the parameter. In the setAll and getAll bodies I am touching, the fields are written through `this.` (parentPt, transformation, representationItemName, r, theta), and the rule methods use only the parameter. Still, every renamed method needs a look for a same-named field or local, and for an inner class or lambda that captures one. Parameter names are not part of Java method signatures, so callers of these public methods are unaffected. The one exception would be code that reads parameter names through reflection, which is probably not used here but is worth a quick search.

Beyond this file, the same rename applies to the other generated-style entity classes that use these dollar names, including their Javadoc. The whole project should compile cleanly afterwards. A leftover reference to an old name in a method body would be a compile error, so the compiler catches it. A leftover reference in a comment would not be caught, so a textual search for the old names is still needed afterwards.

For tests, the point is that behaviour stays the same. For each WR rule, a model where zero or one instances refer to the entity through the given role should still yield a true logical, and two such instances should still yield false. For point_replica WR1, matching and mismatching dims between the transformation and the parent point should give the same logical values as before. A setAll/getAll round trip should preserve parentPt, transformation and representationItemName. A null value passed to setAll should still clear them. The polar-point coordinates check should still give (2, 0) for r = 2 and theta = 0.